In the PlayRoomJobsTest suite, two group-invite tests each build the same stored friend list inline: 糖糖 as user 2, netease id db_2, wrapped in a FriendsInfo and inserted through the DAO. The seven lines are copied word for word. If the fixture changes, for example a different nickname or an extra field, both copies have to be edited in step, and they can drift apart unnoticed. I want the friend-list fixture defined once and both tests to use it. Their behaviour must stay the same.

Today groupRoomOwnerInvitesAFriendFromItsIcon and groupInviteLetsTheFriendIntoThePrivateRoom each seed the database the same way. They create a FriendsInfo.FriendListBean with userId 2, neteaseId "db_2" and nickname "糖糖", wrap it in a FriendsInfo friend list, and insert that into getFriendsInfoDao(). The invite dialog then reads this list. The only difference just before these blocks is that the first test calls NimUIKit.init(app) beforehand. That call has nothing to do with the fixture, so it stays inline in that test.

I'll move the block into a private static helper at the bottom of the class. Each test will call it where the inline code used to be, so the order of statements does not change. A shared @Before method would be the other option, but it would seed the friend list for every test in the class. Most tests don't want that, so a helper that each test calls explicitly is the better fit. I'll add a short doc comment saying which friend the helper stores and that each test deletes it again. That makes it clear the helper does no cleanup of its own. The second test wipes the DAO with deleteAll() in its finally block, and that stays with the test. I should check whether the first test also deletes the data it inserts, because the comment claims each test does.

No production code changes, and no other file needs touching. The test bodies stay exactly the same apart from the fixture lines, so both tests should pass as before. That is the check that matters here.